The suspend lambdas that write user preferences, such as storing or clearing the profile-enricher session, refer to types that do not resolve against the libraries the project uses. These include a coroutine-scope type for the preferences receiver, a custom unit type and a custom result-failure helper. Because of that the classes cannot be compiled with the real Kotlin standard library and AndroidX DataStore. I want these preference writers to build against the actual Kotlin coroutine and DataStore types, with behaviour unchanged. A null session still removes the key, and any other session is stored.

Today ProfileEnricherSessionSaver keeps its receiver in an untyped `preferences` field. Inside `invokeSuspend` it casts that field to `CoroutineScope3`. It then calls `ResultErrors.throwIfFailure` on the resume value, and either removes or sets `AccountRepository.PROFILE_ENRICHER_SESSION` depending on whether `session` is null. `create` and `invoke` are typed against `Unit2`, and the class implements a raw `Function2`. None of `CoroutineScope3`, `Unit2` or `ResultErrors` matches the real libraries. The receiver of a DataStore `edit` block is really a `MutablePreferences`, and that is the type that has `remove` and `set` with a preferences key. A scope type is the wrong thing to cast to.

My fix is to point everything at the genuine types. The cast in `invoke` and in `invokeSuspend` becomes `MutablePreferences`. `Unit2` becomes `kotlin.Unit`. The failure check becomes `ResultKt.throwOnFailure`. The class declares `Function2<Object, Object, Object>` to match the untyped `invoke(Object, Object)`. I add explicit imports for DebugMetadata, SuspendLambda, Continuation and Function2. I could write local wrapper types with those odd names, but that would keep the project tied to fake APIs, and the sibling setters for gender-seen, code-of-conduct-seen, tutorial-seen and clear-all-except-underage get the same treatment.

The ordering has to stay the same. The failure is rethrown before any preference is touched, and a null `session` still removes the key rather than storing something empty. `create` must keep building a fresh instance each time so the receiver is never shared. The constructor is not in the parts I am editing, so it probably needs a check that its continuation parameter type matches `Continuation`. The code-of-conduct-seen and tutorial-seen writers also need `put` renamed to `set`, which is the method `MutablePreferences` exposes. The code that invokes these lambdas and defines the `AccountRepository` keys should probably be checked to confirm those keys are typed DataStore preference keys.

A test should run the lambda against a real `MutablePreferences`. With a non-null session it should find the key set to that string. With a null session it should find the key absent even when it was present before. With a failed `Result` passed to `invokeSuspend` it should expect the exception and see the preferences unchanged.